Back and close actions across the catalog, request, PDP and image-picker screens each call a differently named view-model hook: onBackPressed, onSearchClosed, onPickerClosed, onScreenExit, onScreenClosed. All of them should report back navigation through one consistently named view-model entry point, so screens behave alike and are easier to maintain.

In CatalogListingSearchBackAction, branch 0 calls onBackPressed on CatalogListingSearchViewModel and then has the NavController pop the back stack. Sibling actions call onSearchClosed, onPickerClosed, onScreenExit or onScreenClosed for the same back step. I am moving every caller to onBackClicked. I am not adding another alias, which would keep the drift. The order stays the same: the view-model hook runs before popBackStack, and the comment says so. The view models probably need the method renamed, or declared on a shared base, and that still needs a check. The default branch calls a static helper, WebSocketExtensionsConfig.b, with the factory and the Function1. I am switching it to call install directly on the WebSocketExtensionFactory. That needs checking too: install should take the Function1 and return the same result as before.

Other call sites change along with this one. The ProfileScreen reference moves from ProfileScreen2Kt to ProfileScreen2. Other callers of the old hook names still need a look. A test should confirm that invoke on branch 0 calls onBackClicked once, then popBackStack, and returns Unit.INSTANCE. It should also confirm that the default branch passes the Function1 to install and returns its result.